The stats label in UmangStatsState still calls the resource helper through the old `ResourceUtils` class name. The project-wide cleanup now refers to these helpers by their Kotlin file-facade class, so this reference has to follow. Otherwise the file stops compiling or stays inconsistent with the screens that already moved.

UmangStatsState builds its recycler by asking `ResourceUtils.getUmangStatList` for the stat entries, passing the context and the five counts. It then submits that list, cast to a raw `List`, to the adapter. The list order is the on-screen order. The same helpers are being renamed across the codebase: ImportantUpdateViewHolder moves to `ResourceUtilsKt.updateDrawableColors`, `BindingAdaptersKt` and `CodeUtilsKt`. Kotlin top-level functions are reached from Java through the `...Kt` facade class, so the old `ResourceUtils` name probably no longer resolves.

The fix here is small. I swap the import and the call site to `ResourceUtilsKt.getUmangStatList` and leave the arguments, their order, the cast and the adapter wiring untouched. I considered adding a `@file:JvmName` to keep the old name, but that would go against the other callers that are already being migrated. Other Java callers of `ResourceUtils` still need a look. A build plus a check that the stat labels still render in the same order is enough.